The generated binding classes for the account screens still call `DataBindingUtil.i()` to fetch the default data-binding component. This terse, unclear name hides what the call does. The bindings also look up their layouts through `ResourceIds.Layout`, but these layout IDs now belong under `ResourceIds.Layout2`, so the bindings point at the wrong holder. This affects the country picker, the country header and item rows, the verification-code view and the password view.

I want every binding to get the default component through the clearly named `getDefaultComponent()` accessor and to take its layout ID from `ResourceIds.Layout2`. Inflate and bind should behave as before.

Each binding class, `CountryChooseBinding` among them, has convenience overloads of `inflate` and `bind` that take no component. These fill the gap with `androidx.databinding.DataBindingUtil.i()` and delegate to deprecated overloads that accept an explicit component. Those deprecated overloads pass a layout constant to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and cast the result; the password binding's `inflate` overloads instead give the type as a type argument to `inflateInternal`. In this class the constant is `ResourceIds.Layout.layoutMeCountryAct`. The cast holds only when that ID maps to this binding type. So if the ID lives in the wrong holder or has been renumbered, the failure will likely show up at runtime as a bad cast or a failed bind, not at compile time.

The fix is mechanical. I replace `i()` with `getDefaultComponent()`. I also switch `Layout` to `Layout2` for `layoutMeCountryAct`, and likewise for `layoutMeCountryHeadItem`, `layoutMeCountryLayoutItem` and `layoutMeGetCodeView` in their own classes. The password binding currently uses a differently shaped reference, `ResourceIds.layout.mePassView`. It moves to `ResourceIds.Layout2.layoutMePassView`, so all of these bindings resolve layouts through one holder. I could keep the old names alive as aliases, but that keeps two paths to the same thing. Since every caller is a generated binding, a clean switch is simpler.

Before compiling, I need to confirm that `DataBindingUtil.getDefaultComponent()` exists and that `ResourceIds.Layout2` declares each of the five constants. I also need to check the further bindings changed alongside these for leftover `i()` calls or `Layout` references. A test should inflate each binding through the no-component overloads and assert it gets the right binding type. It should also bind a view from the matching layout and assert the result is that binding. Finally, it should assert that binding an already-bound view returns the existing binding rather than a new one.